Popups across the app are built through a local `popup.PopupFactory` with its nested `PopupBuilder`, rather than directly through the XPopup library's builder. The BLE publish screen uses it for the upload-progress popup, the refresh-mode list and the refresh input dialog, and many other screens use it too. The wanted outcome is for these screens to build their popups directly with the XPopup library's builder, keeping the same options and the same behaviour, so the popup code matches the library's documented API.

Today BlePublishActivity imports `popup.PopupFactory` and creates `PopupFactory.PopupBuilder` in three places. It builds the upload progress popup, which is created once with back-press and outside-touch dismissal turned off and cast to `WifiUploadPopupView`. It builds the refresh-mode center list, where the item position is the refreshMode value sent to the device. It also builds the `InputConfirmPopupView` for `ll_refresh`. The chained calls (dismissOnBackPressed, dismissOnTouchOutside, asCustom, isDestroyOnDismiss, asCenterList, autoOpenSoftInput, autoDismiss) are the XPopup builder's vocabulary. I expect `XPopup.Builder` to take them unchanged, but I still need to check that it has the same signatures, in particular the `DialogItemListener` overload of asCenterList.

I could keep the factory and only change its body, but it appears to add nothing of its own, and every call site reads as XPopup code already. I will switch straight to `new XPopup.Builder(context)` and change the import. The call chains stay exactly as they are, so item order, dismissal flags and casts remain the same. The same swap has to happen in every screen that builds popups: DeviceDetailActivity, EpdSketchActivity, DeviceControlActivity, LoginActivity, ResourceUserFragment, BlePublishRecordActivity, BleNewestResourceFragment, DeviceNetConfigActivity and any others. After that, `popup.PopupFactory` can probably go.

Testing should pin down that the upload popup still ignores back-press and outside touches, and that choosing a refresh-mode item still sends its list position. The input dialog should not open the soft keyboard on its own. A plain compile also matters, because it shows every chained option exists on the new builder.